The main activity has collected a handful of Kotlin compiler warnings and IDE inspections that make real problems harder to spot. A safe-call is used on a value that can never be null, a `return` sits inside a try-expression whose value is already being returned, and there are temporaries that are returned on the next line and nowhere else. A SAM listener is also built with an odd named `function =` argument. I want this file to compile without these warnings while behaving exactly as it does now, with the same dialog, intent extras, conversions and parsing results.

Several spots in this activity trip inspections. In the domestic units button handler, `ForeignUnits?.let { intent.putExtra("group", ForeignUnits.group.key) }` uses a safe-call on something non-null, and the existing comment already says so. The "group" extra is therefore always put on the intent before `startActivityForResult` with `DOMESTIC_UNITS`. Calling `putExtra` directly gives the same behaviour. I'll rewrite the comment so it no longer justifies the removed safe-call, but it should still record that only the domestic picker gets the foreign group key. The string parsing helper is written as `return try { ... }` and also has `return double` inside the try block. The inner return is redundant, so the try block should just end with `double`, which keeps the result the same. The catch branch stays as it is.

The rest is tidying. The disclaimer dialog's positive button passes a lambda to `DialogInterface.OnClickListener` as `(function = { ... })`. The trailing-lambda SAM-constructor form is the idiomatic way to write it. The editor calls inside the lambda stay the same, including the `apply()` followed by `commit()`. That pair is redundant, but I'm leaving it alone to keep this a behaviour-preserving pass. The helpers `convertToDomesticUnits`, `convertToDomesticPrice` and `getUnitShortTitle` each assign to a local and return it immediately, so they can return the expression directly.

Other files in the project get the same treatment: redundant `!!`, `findViewById` casts, fully qualified `Build` references, and temporaries in the unit source groups. No public signature changes. A test only needs to pin down that nothing moved. Tapping the domestic units button should produce an intent carrying "group" equal to the foreign unit group's key. The conversion functions should return the input times the same rate as before, and the parser should return the parsed double on valid input.